A non-top-level ToolBarMenu never shows the icon its IconResource supplies. It always shows a blank SwingUtility placeholder sized for small or large icons. The menu should display the resource's normal icon for the current size, so menus look like their matching buttons.

Right now ToolBarMenu.getIcon returns null for a top-level menu. Otherwise it returns SwingUtility.SMALL_ICON or the large placeholder, depending on isSmallIcon, and never asks the IconResource for anything. The comment there says so plainly. A menu built with an IconResource that holds a real small icon still shows an empty square. I'll make getIcon ask getIconResource() for the small or large icon that matches isSmallIcon and return it when it isn't null. When it is null, it keeps the placeholder so the layout stays aligned. The top-level null return stays first.

The text logic further down reads getIcon() == null to set noNormalIcon. Because the fallback still never yields null, that reasoning holds, but I need to reword its comment. I should check how the earlier branches handle a missing IconResource before I dereference it. The test builds a ToolBarMenu with a 16×16 small icon and asserts getIcon returns that exact instance.